When the form frame's two-argument dispatch gets a value of the wrong type, such as a string label passed as the name to add-to-form-environment, the caller should get a WrongType whose message names the method, the argument position and the bad value. This makes type mistakes in form code easy to trace.

Today the wrong-type test only exercises lookup-in-form-environment through applyN on a ModuleMethod with selector 3 and a single "Label1" argument. It does not reach the path most form code uses: level.apply2 with a method and two values. I want that path covered. Calling level.apply2 on the selector-2 method add-to-form-environment with "Label1" and 42 should raise WrongType with the message "add-to-form-environment: argument 1 has the wrong type (Label1)". That message uses a 1-based argument position and prints the offending value. The dispatch behind apply2 probably needs a look so that it builds this message rather than failing some other way.

The arity test changes too. It still expects WrongType when g$device, selector 14, is applied to one argument. I no longer pin its exact text, "g$device: wrong number of arguments", because the wording of arity errors may shift while the dispatch is reworked. What matters there is the exception type. The match0 check on p$send stays as it is.